On the airport (parking apron) build, the app connects to the MQTT server at startup to receive airport commands. Nothing connects it to the airport's driver service at that point, so apron hardware cannot be driven from app start. The app should connect to that driver at launch, alongside MQTT.

In InitActivity, the airport-version branch clears the remote-control layer on TimedTaskWayPointMissionLayer. It then calls UMqttController.getInstance().init(getApplicationContext()) so the app can receive airport commands as soon as it boots. Nothing at that point binds the airport driver service, so commands that reach the app over MQTT have no connected driver to act on the apron. I'll call ParkingApronController.getInstance().bindService(getApplicationContext()) right after the MQTT init, in the same branch. That keeps it limited to the airport build and ties the binding to the application context, so it doesn't leak or die with the activity.

Binding here rather than lazily on the first command avoids a race where a command arrives before the service connects. The controller probably needs to guard against binding twice if InitActivity is recreated. It also needs to handle the service being absent or disconnecting. A test should check that the airport build binds once at init and the non-airport build never binds.